The activity-detail presenter keeps a private copy of the message from each detail response, but nothing in it ever reads that copy. The leftover field and its comment suggest state that doesn't exist. Remove that dead state so the presenter is simpler and honest about what it holds.

The presenter declares a private String msg, documented as holding the message from the last activity detail. Inside onNext it sets msg from actInfoEntities.getMsg() before dismissing the progress dialog, restoring the views and handing the entity to fragVallback.FragDetails. Within the parts of the class I'm changing, I see no reader of msg. Because it is private, a quick search of the whole class should confirm that nothing else reads it before I delete it. The message still reaches the fragment inside the ActInfoEntity passed to FragDetails, so anyone who needs it can get it there.

The simplest fix is to delete both the field and the assignment, rather than keeping it "just in case" or adding a getter nobody calls. onNext otherwise behaves the same: it dismisses the dialog, restores the views and calls FragDetails, in the same order. I don't expect any other file to need a change. A test only needs to pin down that onNext still calls dismissProgressDialog, restore and FragDetails with the same entity.